The home map always shows its recent-places strip, even when there is nothing in it, so a new passenger sees an empty bar over the map. The strip should stay hidden until there are places to list. Those places should be drop-offs of past orders that the server knows, and tapping one should make it the order's drop-off.

Today the home test in HomeJobTest expects main_places to be VISIBLE as soon as PassengerMainActivity opens. The presenter already keeps main_info_card and main_set_dropoff_button GONE until it has content, but the places list does not follow that rule. The presenter, and probably the layout's default visibility, need to treat the list the same way: GONE while the adapter is empty and VISIBLE once a known drop-off joins it. I would rather have the presenter decide this from the item count than leave the view always shown with an empty adapter. That keeps the three views consistent.

In this test I change the assertion to GONE and fold the places list into the existing comment about hidden views. The new HomePlacesJobTest covers the other side of this. After a booked trip is closed, only the server-known drop-off ("Central Station") appears, the list becomes VISIBLE, and tapping it sets the drop-off. It also covers an unnamed pickup that is not kept.